The route-bar state controllers still name their state enum through the nested form on NavRouteBarView, while the rest of the code has moved to the `NavRouteBarView$RouteBarState` name, in the same style already used for types like `RouteGuidanceTask$CurrentCountryListener`. The zoomed-in client event controller should use that name too, so the state it reports and the state it writes to the model match everywhere and the module builds.

Today ZoomedInClientEventStateController refers to the state type as NavRouteBarView.RouteBarState in two places. getState returns NavRouteBarView.RouteBarState.ZOOMED_IN_CLIENT_EVENT. showView puts the same constant into NavHomeView.Attributes.ROUTE_BAR_STATE before it enables the ETA panel and marks the ETA panel and route bar VISIBLE. The sibling controllers are moving to NavRouteBarView$RouteBarState: junctions view, alternative route, route preview, destination prediction and speed camera. If this one keeps the nested form, getState no longer lines up with what the others return. The value it writes would also differ in type from what SpeedCameraStateController reads back and compares. The fix is to import NavRouteBarView$RouteBarState and use it in both places. A local alias or a wrapper is not worth it, because every sibling simply imports the type directly.

getState is an override, so the return type declared on RouteBarStateBaseController or the RouteBarStateController interface has to agree. That part still needs a look. The constant stays ZOOMED_IN_CLIENT_EVENT and the other model writes keep their values. A test should pin down that getState returns ZOOMED_IN_CLIENT_EVENT. It should also check that after showView the model's ROUTE_BAR_STATE equals that same constant, the ETA panel is enabled, and both the ETA panel and the route bar are VISIBLE.